View models across the app still extend a base class named BaseViewModel2. The numeric suffix is confusing, and the name should be the plain BaseViewModel. Every subclass and reference, including CriteriaBottomSheetViewModel and the fragment base classes' getViewModel return types, must compile against that name.

CriteriaBottomSheetViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it, as do many other view models: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and more. Several Java fragment base classes, such as Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment, declare getViewModel as returning BaseViewModel2. The rename is mechanical. For this file it means swapping the import and the superclass. I leave constructor arguments and class bodies alone.

The rename has to land everywhere at once, or the build breaks. That covers the base class itself, every subclass import, the Java return types, and KDoc mentions like the one in LastAvailableViewModel. I still need to check whether an older class already named BaseViewModel exists in the package. If it does, it has to be removed or merged first to avoid a clash. There is no behaviour to test here. A full compile of all modules is the real check, plus a search for any leftover BaseViewModel2 references.